Navigator helpers carry odd "2" suffixes, such as isEnabled2 and setCurrentIndex2 on the base navigator. These names read as leftovers and make the API confusing for callers and tests. The public methods should use the plain names, with no change in behaviour.

In Navigator, the wrap-around search for the next and previous item calls isEnabled2 in each of its four loops. Each loop starts from (lastIndex + 1) % count or (lastIndex - 1 + count) % count and stops at the first enabled index. The helper itself lives in BasicNavigator as a final method that throws for indices outside 0..count-1. Nothing about it is wrong. The "2" suffix is simply unclear, and it appears in other names too, such as setCurrentIndex2 and getGallery2.

I am renaming the base methods to isEnabled and setCurrentIndex rather than adding plain-named wrappers, because two names for the same method would only spread the confusion. The search logic and the range check stay exactly as they are. Every caller has to move with the rename: these Navigator loops, SpatialNavigator's nearest-item loop, and probably others I still need to find with a search. Since the methods are final, no subclass can be overriding the old names. The existing tests should keep passing with only their names updated.